The database migration tool misbehaves in two ways. First, when a table has nothing to create, it still sends an empty batch to the target database. Second, when copying a table's rows fails, the error is printed and then ignored, so the migration looks successful while data is missing. The metadata rewrite for the other database type also forces a default value of '0' onto every NOT NULL column. That overwrites any default already set, and it lands on date, timestamp and large-object columns where '0' is not a valid default. The migration should skip empty work, report data-copy failures to the caller, and keep existing or type-appropriate defaults.

Right now the table-creation step builds sqlList. When there is a table comment, it puts a COMMENT ON TABLE statement at the front. Then it always calls TARGET_DATABASE.batch(sqlList, sqlList.size()). If the list is empty, we call batch with a size of zero, which is pointless at best and probably fails in the driver. The simplest fix is to guard the call with an isEmpty check. I don't want to change how the list is built, so the primary-key and unique-constraint step that follows keeps running as it does now.

The data copy ends in TARGET_DATABASE.batchSave(tableCode, dataList, 100) inside a try block. Its catch only calls printStackTrace, so the caller never learns that the copy failed. I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException with the original as the cause. I wrap it rather than declaring a checked exception so the method signature stays as it is. I should check how the callers handle this now, because a migration loop may stop at the first bad table instead of quietly moving on, and that is the intended behaviour.

The metadata conversions in both directions run "update tablecolumn set defaultvalue='0' where isnull='0'". That replaces defaults that are already set. In the Oracle-ward direction it even comes before the CURRENT_TIMESTAMP to SYSDATE rewrite, so a real timestamp default is lost. It also puts '0' on DATE, DATETIME, TIMESTAMP, TEXT, CLOB and BLOB columns. I'll limit the update to rows where defaultvalue is null and columntype is not in that same list of types, which already appears in the later length=null statement.

The type renames run before this update. In one direction, DATETIME has become DATE and TEXT has become CLOB by the time it runs, so the list has to cover both the source and target names. Using the full list in both directions handles that.

A test should check four things: an empty sqlList does not reach batch, a failure in batchSave comes back to the caller, an existing default survives the conversion, and a NOT NULL timestamp or text column gets no '0' default.